The SAP HANA OData connection editor test checks that a typed service URL reaches the connection. It never checks that the editor's labels show their real texts. If the message bundle were not resolved, the URL field could show "NLS missing message" and the test would still pass. The test should prove that the field's "URL*" label renders correctly.

Today aServiceUrlTypedInTheEditorReachesTheConnection opens the ODataConnectionEditor through DesignerHost.open against SapHanaDbODataPackage. It then finds the first Text widget and sets a URL. It asserts only the model side. Nothing ties the visible label text to the bundle, so a broken lookup of the label's message would go unnoticed. The same gap probably exists in the OEBS editor and section tests, and I am adding the same kind of check there. In the OEBS section test the concern is stated outright: its labels should read the palette's texts, not "NLS missing message".

I keep this small and use the existing Widgets.find helper with a Label predicate that matches the exact string "URL*". The asterisk is the required-field marker. A missing-message fallback would not produce that string. I wrap the lookup in assertNotNull, which needs the Label and assertNotNull imports. The check goes right after the editor opens, before any typing, so it covers the initial rendering. The exact label text is probably right, but it still needs confirming against the editor's message properties.